Several local names in the pager adapter's per-page holder are unclear or misleading, which makes the video page code harder to follow and review. The surface-holder callback is named after its interface version. The holder fetched for the selected index has a vague name. The ffmpeg command string that re-encodes the video with a transpose filter is named as if it only copied the stream. A loop variable over child views has an unclear prefix. I want these names to say what the values are, with no change at all to playback, rotation or sound-removal behaviour.

Today the holder keeps a private SurfaceHolder.Callback2 field named callback2. When a media player is present, the code removes that callback from the SurfaceView's holder if it is non-null, adds it back, and hands the holder to the player, so the same instance is never registered twice. Inside the callback, onRefreshUI clears the pending runnable, looks up holders.get(selectedIdx) into a variable called difHolder, and reposts the runnable only when that holder is this holder, with a delay of 10 ms when supported and 750 ms otherwise. In the menu handler, two ffmpeg templates are built. CMD_AUDIO copies video and drops audio with -an. The one called CMD_COPY actually re-encodes with MainActivity.libCodec and applies transpose=1, so its name contradicts what it does. Further down, a loop over parent's children uses fView for each child before casting the first TextView and restyling it.

The problem is readability, not behaviour. CMD_COPY is actively misleading next to a comment about stream copying, and difHolder reads like "different holder" when the check is about the selected one. callback2 names the interface version, not its role. I rename them to surfaceCallback, selectedHolder, CMD_ROTATE and child. I considered extracting the command strings into named constants or a helper. I also considered restructuring the surface callback into its own class. Both would move code around and widen the review for no functional gain, so I keep every rename local and leave the expressions untouched. The same pass covers similarly vague names elsewhere in the project: numbered item variables in MainActivity, the toggle listeners and dialog view in CropActivity, and the loop items in MultiPhotoSelectorActivity. I treat them all the same way, as renames only.

The main risk is a missed reference. Any other use of callback2 inside the holder, for example a removal in a release or destroy path, probably exists and must be renamed too. The compiler will catch a leftover, but I still need to look for it. The command string text must stay byte-for-byte identical, including the %s placeholder and the __SRC_PATH__ token that FFmpegUtil.execute resolves separately. The choice between the audio and rotate command must still hinge on R.id.itemSound.

Since nothing functional changes, a test should pin down behaviour that the renames could accidentally break. Selecting the sound item still produces the -an copy command formatted with desPath. Any other item still yields the transpose=1 re-encode command. The surface callback is still removed and re-added exactly once per setup. The refresh delay stays 10 or 750 ms depending on supported, and only for the selected holder.